The single-building info screen has several small bugs. In add mode the project-status dropdown takes its width from the building-name label, which is hidden there, so the popup is sized wrongly. The loading dialog never closes after a request finishes. Removing progress rows leaves the list on screen stale. Saving an existing building without re-picking its status sends status 0 and wipes the real value. A prefilled name is not saved unless the user edits it. Each of these should behave as the user would expect.

The status picker in the click handler builds an EditSingleBuildInfoAttachView and sets attachWidth from mBind.tvSingleBuildName.width. In add mode that view is set to GONE and etSingleBuildName is shown, so its width is probably zero and the popup ends up the wrong size. The popup is anchored to the status field, so tvProjectStatus is the view whose width it should take. In the same handler, hideLoadingView is an empty override, so the progress dialog shown for the request never closes. It should call stopProgressDlg. I still need to check that showLoadingView actually opens that dialog, so the pair matches.

The branch that removes progress rows goes through the adapter's items with an iterator and calls iterator.remove(), but never tells processAdapter. The data changes and the RecyclerView keeps drawing the old rows until something else refreshes it. Calling notifyDataSetChanged once after the loop is the simplest fix. The removed positions are not collected in one range, so finer-grained notifications would mean tracking indices for little gain.

Two problems come from how state is split between the bean, the views and the fields. The save path sends map["status"] = projectStatus, and only the status picker writes that field. setBuildInfo sets tvProjectStatus.text from statusTxt but leaves projectStatus alone. So editing a building and saving without touching the picker sends 0. I set projectStatus in setBuildInfo from mCurrentDataBean?.status. toIntOrNull would be needed if that field is a string, which I still need to confirm. If it is null or not a number the value falls back to 0, which is what a missing status sends today, so that case does not change. The nodeName problem works the same way. The TextChangeListener on etSingleBuildName is registered after setBuildInfo has already called setText, so the prefilled name reaches nodeName only once the text is edited. I could move the listener registration ahead of setBuildInfo, but that changes the order of setup I'm not sure about. Assigning nodeName from the current text right after registering is local and clearly right. The comments next to both fields describe the old gaps, so they need rewording to match.

Tests should check the following. Saving an existing record without opening the picker sends the bean's status. A non-numeric or null status sends 0. In add mode with a prefilled name, nodeName equals that name without any edit. After the removal action the adapter's item count and the visible rows agree. The loading dialog closes when hideLoadingView is called.